The competitor-seller notification feature still goes by the unclear "elrator"/"ElraTor" name in its package and test class. Other tests borrow the signed-in test user from that class. The feature should be named after its purpose, listing comparison, everywhere. Every dependent test must keep compiling and signing in the same user.

AddPoolManagerActivityTest builds its ScreenSession by signing in "seller@shop.example" with the USER constant from MultiElraTorMessageActivityTest, which lives in the notification.elrator.multi package. The notification module and its multi-shop message test are moving to a notification.listingcompare.multi package under ListingCompare names. Once that happens, the old import no longer resolves and this test stops compiling. The same dependency appears in several sibling tests, among them the competitor alert, competitor detail, mail plan, find-source and TorreFen tests. All of them need the identical update in the same change.

I'm keeping things minimal here. I repoint the import and the USER reference to MultiListingCompareMessageActivityTest and leave the email, the session setup and the backend usage untouched. I could move USER into a shared test helper, but that is a separate refactor. The constant's value should stay the same so the sign-in behaves as before. The check is that this test compiles and runs as it did.